Some activity tests still open screens directly through Robolectric's buildActivity(...).setup(). That skips the shared tracking AppHost uses for screens it opens, so those screens may never be torn down. Their timers, such as the home page's scrolling ads, can keep firing into later tests and make them flaky. All tests should open screens the same way.

In MyOrderActivityTest, ordersFromHome builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). In AppHost, start() registers each controller in STARTED, and a teardown comment says start() screens get destroyed at the end of the test. That matters because the activities cancel their own timers, like the home page's scrolling ads, in onDestroy. An activity built directly is outside that bookkeeping, so its timers probably keep posting into later tests. This test needs the ActivityController itself, not only the activity, so start() doesn't fit. I'll route it through a controller-returning helper, startController(type, intent), which start() now delegates to. Passing null covers the no-intent case.

The same switch applies to the sibling tests that also build MainActivity, AccountActivity and similar screens directly. After switching, the Robolectric import here goes unused and should be removed. Nothing else in this test should change. It still reads the grid's notifier visibility, and that check should still hold once the screen is started through the helper.